On the Add Meeting screen, the invitation-mail and cancellation-mail work is held in thread objects that are created once with the activity. If the user triggers sending or cancelling mails a second time from the same screen, the app can crash instead of sending again. Sending and cancelling should work every time they are triggered, and the screen should drop leftover unused state.

Today `mailThread` and `cancelThread` are `Thread` fields built once when `AddMeeting` is constructed, wrapping `mailApiCall()` and `cancelMailApiCall()`. A Java `Thread` can be started only once, so a second `start()` on the same field throws `IllegalThreadStateException`. This is probably what happens on a retry or a second save, cancel or confirm within one activity instance. Guarding with `isAlive()` or state checks would not help, because even a finished thread cannot be restarted. Instead I keep the work as plain `Runnable` fields and create a fresh thread around them at each call site. Those call sites still need a look and an update, since whatever now calls `.start()` on these fields will stop compiling once they become `Runnable`s. That is useful, because it makes every spot easy to find. A test should trigger the mail send twice in one activity instance and check that there is no crash and two rounds of mail calls. The same goes for the cancel path.

While I'm here, I'm tidying a few leftovers. `resultIntent` seems to be unused, and so does the `android.app.Activity` import. Setting `EditFlag = true` right before `setResult(2)` and `finish()` on a successful save probably has no effect, because the activity is closing. I'll confirm nothing reads it after `finish()` before dropping it.